The code that opens and closes composer replace groups calls the terse methods `p` and `m`. The call sites should use the descriptive names `startReplaceGroup` and `endReplaceGroup`. Reviewers can then see at a glance that each start is paired with an end on every path, without knowing what the short names mean.

`applyIf` opens a group with `composer.p` in both branches, each with its own key (-943677397 and -943676891). Only the true branch runs `transform` with the remapped flags. Both paths then reach a single `composer.m()` before returning. Nothing is wrong with the behaviour. The problem is that `p` and `m` don't say they start and end a replace group, so the pairing has to be taken on trust. The same pattern repeats across many composable helpers, such as `TextColorResolver`, `ShadowModifier` and the button size and elevation types. I rename the calls throughout and do not wrap them in a helper, because the shape of each call site should stay visible.

Group keys, call order and the flag arithmetic passed to `transform` all stay the same. Only the method names change. Comments that still say "closed by m()" or "paired with rc.m()" will be stale and probably need rewording. Places that close a group they did not open, like `currentElapsed`, should be checked to confirm the caller opens it. A test should check that both the true and false paths of `applyIf` leave the group stack balanced and that `transform` runs only when the condition is true.